The deferred AccountExtraInfo request action that runs after a token refresh does not build against the real libraries. It imports and calls unclearly named classes and members (for the Kotlin runtime helpers, the function interface, the reference holder, Unit, array-to-list conversion and Gson) that do not match what the project links. The action should compile against the standard Kotlin runtime and Gson while behaving exactly as now: same configuration check and message, same language choice, same request body and logging, same returned value. Sibling API-call classes are being brought in line the same way.

Right now ApiCallAction is a Lambda implementing Function0, but these types, Intrinsics, ObjectRef, Gson and Unit all come from unclear packages such as ka, app.functions, app.json and y9. Its members are just as opaque: Intrinsics.a, Intrinsics.e, Gson().j, objectRef.c, Unit.a, plus z9.i_2.o1 and androidx.fragment.app.o_2.i. Each one matches a standard runtime call, so I intend to point every import and call at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, Lambda, Ref.ObjectRef, kotlin.Unit, kotlin.collections.ArraysKt and com.google.gson.Gson. The other API-call classes, ApiCallStarter, EstateBillRefreshCall2 and AccountFinancialInfoCall2, are getting the same mapping, and this file should read the same as they do.

Here is the mapping. Intrinsics.a becomes areEqual. z9.i_2.o1 on the Integer[] feed becomes ArraysKt.toList. objectRef.c becomes element. Gson().j becomes toJson. Unit.a becomes Unit.INSTANCE. Intrinsics.e takes its message first and its value second, but checkNotNullExpressionValue wants the value first and the message second, so I swap the arguments. If I copied them over in the old order, it would check the message string and give the json value as the text. The odd helper androidx.fragment.app.o_2.i(null, "Gson().toJson(input)") seems to serialize its first argument and null-check the result under that label. This action has no input, so I write it plainly as new Gson().toJson(null). Gson returns the text "null" for that, not a null reference, so the escaped parameters for "AccountExtraInfo" should carry the same content as before. I still need to confirm that the old helper did nothing more than this.

I'm not going to restructure the logic while I'm in here, even though the language switch on hash codes 3121 and 3241 could be a plain string comparison. The sibling classes keep the same shape, and a mechanical one-to-one rename keeps review simple. The configuration check stays exactly as it is. It only throws "No configuration found." when a feed is present and its decoded value differs from getSign(). With no feed, the call goes ahead.

There are a few edge cases I want to keep in mind. Only an exact "ar" or "en" Accept-Language header changes the language away from Persian, so a value like "en-US" stays Persian. A missing token supplier should still give a null Identity. The pretty-print logging at LOG_ALL still falls back to the raw toJson output if formatting fails. The outer catch still swallows logging errors. Any Throwable still goes through sneakyThrow.

Some member names on library types remain unclear, and I'm leaving them alone for now. These are the `.u(...)` call that attaches AccountExtraInfoCallback to the callApi result, and `refreshToken.d(...)` in the starter. Renaming them needs the real call type and the Function2 signature, and I still have to look at both. The starter also changes its refreshToken type to Function2, so ApiCallAction must still fit as the callback it passes. Other files that use the same unclear packages probably need the same treatment.

A test should pin down the following. With a feed whose decoded value differs from the sign, the action throws "No configuration found.", and with no feed it doesn't. The ObjectRef given to AccountExtraInfoCallback holds PERSIAN by default, ARABIC for "ar", ENGLISH for "en", and PERSIAN for "en-US". With string parameters on, the request carries EscapedParameters holding "null" tagged "AccountExtraInfo". Without them, the request carries no parameters. invoke returns Unit.INSTANCE. Above all, the file has to compile against the real Kotlin runtime and Gson.